The video download popup on the summary page does not follow the ad rules that the TV/comic and variety download popups follow. It seems to pick where the ad chain starts, and whether a capped reward or SDK ad may show, by a random draw. The index of the ad it shows is also not stored where the other popups read it. As a result, rotation and the daily per-source limits drift between screens. This popup should continue after the last download-gate ad shown, and should respect the same daily show counts as the other download popups.

Today this popup calls `randomInt` on `AdStatsStore` with keys 24, 30 and 103, and records the shown entry with `recordShown`. The comments around these calls describe random draws ("a random index", "draws against 103 rather than 30"). The sibling popups use yet other names, `getValue`, `getInt` and `saveAdIndex`, and another screen uses `getConfigInt`. Those calls are all being moved onto one store that keeps values in the "ad_stats" preferences. In that store, `getCount` returns the stored value for a key. It returns -1 for a position key that was never written and 0 for a counter. Counters go back to 0 through `update()` on a new day, and `setAdIndex` writes the download-gate position under key 24.

So I switch the three reads to `getCount(24)`, `getCount(30)` and `getCount(103)`, and both record calls to `setAdIndex(index)`. The screens then share one position and the same counters. I am not adding a local helper or another accessor, because the other screens are converging on these two calls.

The edge cases work out as follows. With nothing stored, key 24 reads -1. That is below `size - 1` for any non-empty list, so the chain starts at index 0. A stored value at or past the last index also wraps to 0. The caps now mean "show while `num` is greater than today's count", which matches the sibling popup, and a `num` of 0 or less still skips the check. The nearby comments still speak of random draws, and the note about recursion never stopping needs a fresh look under the new semantics. I also still need to check where counters 30 and 103 are incremented, since nothing in this file raises them. A test should pin down the first pick (stored -1 gives 0), wrapping after the last entry, and that the index is stored under key 24 by both ad paths. It should also check that an entry with a positive `num` is skipped once the counter reaches it.